The setup screen's Java source casts every `findViewById` result to the widget type, even though each result is assigned straight to a typed local. With the current SDK and AppCompat, `findViewById` probably returns the target type on its own. That makes every one of these casts noise, and the IDE and lint likely flag them as redundant. The setup screen should read cleanly without the casts, and Menu and SinglePlay should get the same tidy-up. Nothing the user sees on the setup screen may change: the same labels, states and saved preferences.

Setup is an AppCompatActivity. Its onCreate, LoadInitial and SetUpdate each look up a batch of widgets by ID: TextViews for the section labels, the Confirm, Default and Return buttons, the sound, vibration and tip checkboxes, and the radio buttons for difficulty, game set, maximum bet and board layout. Every lookup is written in the old style, with the widget type cast on a `findViewById` call whose result goes directly into a local of that same type. The code then sets label text from string resources, wires the button listeners, disables the free-version options, and in SetUpdate reads the checked states into fields such as useSound.

These casts exist because `findViewById` used to return plain View. With a compile SDK at 26 or later and a current AppCompat, the method is probably declared generically, returning a type parameter bounded by View. Java then infers that type from the assignment target. The explicit cast adds nothing the compiler does not already know, which is why it likely shows up as a redundant-cast warning on every line.

The fix is to drop the casts and let inference do the work, keeping the declared local types exactly as they are. Another option would be to pass the type argument explicitly or to switch to view binding. Explicit type arguments just move the noise. View binding would restructure the activity and touch the layout setup, far more than a cleanup warrants. Every lookup in this file is a plain assignment to a typed local, so removing the cast is all that is needed, and the surrounding calls stay untouched.

On edge cases: inference only works where there is a target type. If I find a lookup used inline, such as a call chained directly on `findViewById`, it has to keep a cast or get an explicit type argument, because there the inferred type would be View. None of the lookups in this file are like that. Runtime behaviour is also unchanged when an ID refers to a view of a different class. The generic version still performs an unchecked conversion at the assignment, so a mismatch still fails with a ClassCastException at the same point, just as the cast did. The order of lookups, the strings set and the enabled states all stay as they are.

Other files need the same treatment so the project is consistent. In Menu that covers the AdView and the four menu buttons. In SinglePlay it covers the RelativeLayout table, the bell ImageView and the six square ImageViews, plus the repeated lookups later in that class. I should also check whether any remaining activities or custom views still cast their `findViewById` results, and whether any call sites rely on the cast in a non-assignment context.

There is no new logic to test. What matters is that the build compiles cleanly and that those lint warnings are gone. Opening the setup screen should still show the same localized labels and button texts, still leave vibration and the other free-version options disabled, and still have Confirm save the chosen checkbox and radio states through SetUpdate. A simple instrumented check that launches Setup and asserts the label texts and checkbox states would pin that behaviour down against future edits.